The OOM heap dump is written to and read from the root of external storage. That needs storage permissions and fails or gets blocked on newer Android versions. The dump should live in app-private storage so OOM dump checking works without external-storage access.

Right now getHprofFileName, a static on the companion object, builds its path from Environment.getExternalStorageDirectory() plus "/dump.hprof". checkOOMDump opens a File from that name, and other code probably writes the dump to the same name. External storage root is unreliable on modern Android: scoped storage, missing permission, or an unmounted volume. Because the method is @JvmStatic with no arguments, it has no Context, and I want to keep that signature for callers. So I'll keep a @Volatile nullable directory in the companion and set it to ctx.filesDir in an init block when the helper is built.

The edge case is a call to getHprofFileName before any helper exists. Then I fall back to java.io.tmpdir, or an empty path if that property is missing, instead of crashing. Callers that write the dump should still be checked to confirm they use this method. A test should check that after construction the name resolves to filesDir/dump.hprof, and that without construction it uses the tmpdir fallback.